When an entry in the gallery's photo list has a file name without an extension, choosing "Set as wallpaper" from the grid's long-press menu, or "Set as wallpaper" or "Share" from the photo viewer, can crash the app or leave a broken copy behind. If the photo cannot be copied into Pictures, the app should start nothing: no wallpaper screen and no share chooser. It should also leave no partial file such as wallpaper.jpg on storage. Users should not see a crash or a dead wallpaper/share flow because one list entry is malformed.

Both the grid and the viewer build the copy's name by taking `substring(lastIndexOf("."))` of the asset's last path segment. With no dot, `lastIndexOf` returns -1 and the substring throws before any copy starts. If the copy's `IOException` is caught, the half-written output file stays on disk. In the viewer, `createShareChooser` is handed straight to `startActivity` even when it has nothing to share. The empty-name checks compare with `!= ""`, which tests identity, not content. The cursor in the media lookup is also never closed.

The plan is to fall back to ".jpg" when the name has no dot, so the wallpaper copy becomes "wallpaper.jpg". When the copy throws, the output file gets deleted. The media lookup already refuses to insert a file that does not exist, so a deleted copy should yield no media URI and no intent. The viewer's share path has to tolerate a null chooser. I also switch the empty checks to `equals`, close the cursors, and guard the asset provider against a null or empty path. Rejecting extensionless names up front is the other option, but a dotless name is a legitimate file name. The real failure is the copy, so the cleanup should follow that failure.

For the test, I don't want to change the real photo array, since the other tests depend on it. Instead I subclass the grid and the viewer and override `getResources`. The override wraps the real `Resources` and rewrites entry 0 of `Gallery134913_photo_files` to "photo_1". There is probably no asset by that name, so opening it fails, which is exactly the case I want: the copy is attempted and fails. Each subclass caches its wrapper so repeated calls see the same object.

The test grants write-storage permission and builds the grid subclass. It long-presses cell 0, picks "Set as wallpaper", and asserts that no activity starts. It then builds the viewer subclass on page 0 and clicks both set-as-wallpaper and share, and both clicks must be handled. It asserts that nothing was started. Finally it checks that `wallpaper.jpg` does not exist, which pins the deletion of the failed copy.